In the style-selection screen, the field that holds the values passed in through the "style_name" extra is named as if it held style names. It actually holds type ids, and these are matched against each row's type_id to pre-check rows. The local array produced by splitting the extra has a vague name too. This misleads anyone reading the pre-selection logic into thinking titles are compared. The names should say that these are ids, consistent with the similar renaming happening in related screens. Behaviour must stay exactly as it is.

Today SeekStyleActivity reads the "style_name" extra in onCreate. If it is not empty, it splits the extra on ":" into an array called show and copies each part into selected_name_to. When the trade list comes back from postTrade, each entry of selected_name_to is compared with list_trade.get(m).type_id. Matching rows get check = "1", and their type_title is added to checked. The field's own doc comment already says the values are compared against type_id, not titles. So the name selected_name_to contradicts its documentation, and "show" says nothing about what the split parts are.

I'll rename the field to selected_id_to and the local array to ids. I'm keeping the _to suffix and the overall shape rather than reworking the parsing. Replacing the loop with Arrays.asList, for example, would change the list type and could change behaviour. This task is naming only. The extra key "style_name" stays as it is, because callers elsewhere put it by that name and renaming it would break them. The two comments that mention the field also need updating so they don't point at a name that no longer exists. SeekPostThreeActivity has the same pattern and gets the same rename, which keeps the two screens consistent.

Nothing about edge cases changes. An empty extra still leaves the field null, so nothing is preselected, and "3:7" still yields ["3","7"]. A missing extra would still throw on equals, which this rename doesn't address. A check worth pinning down: launching with "3:7" should still pre-check the rows whose type_id is 3 or 7 once the response arrives, and an empty extra should pre-check nothing. A compile pass should confirm that no stale references to the old name remain in the file.